The row binders used by our recycler lists, including the work-list holder, extend a base class with opaque names. They override methods called `a()`, `b(View)` and `a(holder, item)`, and they reach the context through a field called `g`. Helper calls go through names like `c_2.q` and `c_2.e`. Nobody can tell which method returns the layout, which creates the holder and which binds data. This makes the holders hard to read and easy to break. The holders should use the descriptively named item-holder API and utilities, with the same behaviour on screen.

The work holder extends `a_2` from the trecyclerview holder package. It overrides `a()` to return `R.layout.item_work_manage_new`, `b(View)` to build the view holder, and a protected `a(RecyclerView.ViewHolder, Object)` that casts and calls `bindJob`. Inside `bindJob` and `applyStateStyle` it passes an inherited field `g` wherever a context is needed: opening work detail, formatting the start-to-end string, showing the call dialog, and resolving level colors. It uses `ViewUtils.setClickListener` for clicks and `ViewUtils.setText` inside `setTextSafe`.

The problem is readability, not behaviour. The base class now offers the same contract under meaningful names: `ItemHolder`, with `getLayoutId`, `createViewHolder` and `bindViewHolder`, plus a `context` field. So I switch the superclass and rename the three overrides. The `@Override` annotations make the compiler catch any signature I get wrong. Every `g` becomes `context`. Click wiring moves to `ViewUtils.setOnClickListener`, and text setting moves to `TextViewUtils.setText`, which is why that import is needed.

I could leave the old names in place and add aliases in the base class. That would keep two vocabularies alive, and every subclass would still override the cryptic methods. The other holders are converted the same way in this change: LongJobHolder, BindCarRecordHolder and DriverManagementHolder. In BindCarRecordHolder the `c_2` helpers become `ClickUtils.formatDate` and `ClickUtils.isFastClick`. So a clean rename across all subclasses is consistent. The risk is that any holder left on `a_2` or calling `ViewUtils.setText` stops compiling. That is acceptable, because it flags exactly what still needs converting. The remaining holders in the project still need a look.

On edge cases, the layout id, the casts in `bindViewHolder`, the state branches and the `levelColors`/`levelBackgrounds` indexing (2 for success, 0 otherwise) stay as they are. I need to confirm that `context` in `ItemHolder` is the same object `g` was, and that it is set before binding. Otherwise the detail navigation and color lookups would get null. `TextViewUtils.setText` should keep the null tolerance that `setTextSafe` relies on, and `ViewUtils.setOnClickListener` should attach the lambda the same way the old call did. Both are worth checking against their implementations.

A test should pin down three things. First, `getLayoutId` returns `item_work_manage_new`. Second, `createViewHolder` returns the inner `ViewHolder`. Third, binding a `DriverJobListEntity` fills the time range and car address, sets the state text and colors per state, and wires both click targets: the row opens work detail with the job type, order id, short job id and driver id, and the fee view opens the call dialog with the phone number. A null text field should still bind without crashing.